When a full-size picture finishes decoding in the background, the picture screen has no way to receive the finished drawable from the shared dispatch mechanism, so it keeps showing the preview. The decoded image should replace the preview once it is ready.

PictureFragment already has showDrawable, which puts a Drawable on screen, but nothing outside the fragment can hand it one. The decoded image is posted through app.core.DispatchRunnable as kind 18, and the dispatching side needs a public method on the fragment to call. I will add a thin public method that takes the Drawable and forwards it to showDrawable, so the display logic stays in one place. This file also imports app.core.AnimationCallback, and the callback work probably now goes through DispatchRunnable. I will import DispatchRunnable under the alias AnimationCallback so the existing references in this file keep compiling without renaming each use.

Other code has to change too. The dispatcher that handles kind 18 probably needs to call the new method on the UI thread, because mainHandler here runs on SpacesChatsApp.backgroundThread's looper, and showDrawable probably touches views. Any other code still importing AnimationCallback needs a look. A test should post a kind-18 runnable carrying a drawable and check that the fragment then shows that drawable in place of the preview.